A switch row can only have its checked state changed in a way that also fires its on-checked-change listener. When code restores saved state or syncs the row to external data, the listener runs as if the user had toggled it. Callers need to update the checked state without notifying the listener.

Right now setOnCheckedChangeListener hands the same listener to both switchView and checkBox, but SwitchViewItem keeps no reference to it. setCheck therefore ends up calling the listener whenever the state changes, and a caller has no clean way to suppress that. The workaround of clearing the listener, calling setCheck and setting it back only works if the caller still holds the listener. So I keep the most recent listener in a field on the item, set inside setOnCheckedChangeListener.

The new silent setter reads that field, clears both widgets through setOnCheckedChangeListener(null), calls setCheck, then puts the saved listener back. Routing everything through the existing setter means the field and both widgets stay in sync, and a null listener is restored as null. The alternative is an "ignore" flag that a wrapper listener checks, but that would change how listeners are registered. A test should confirm the listener is not called during the silent update, is called on a later normal toggle, and that both the switch and the checkbox reflect the new state. Call sites that currently fire unwanted callbacks probably need to move to the silent setter.